The movie basic-info screen sets its action bar title and attaches its fragment through calls with opaque one-letter names, such as a("") and a().a(...).b(). A reader can't tell what they do. Make these calls read as the standard ActionBar and fragment-transaction API, matching the other activities, without changing behaviour.

In onCreate, MovieBasicInfoActivity sets activity_empty as the layout. When the action bar exists, it clears the title by calling a(""). It then reads movie_id from the intent and builds a MovieBasicInfoFragment with the intent extras. It places the fragment in content_layout with the activity's simple name as tag, using getSupportFragmentManager().a().a(...).b(). From the arguments, these are probably setTitle, beginTransaction, add and commit. The same cleanup is happening across sibling activities, where b(...) in a transaction becomes replace and the final b() becomes commit.

I'll map the calls to setTitle(""), beginTransaction(), add(...) and commit(). I keep add rather than replace because the existing call takes three arguments, including a tag, and reads as add. Switching to replace would change semantics, and tagging a replace-style call isn't what the sibling activities do either. The null check on the action bar and the order after setContentView stay as they are. A check should confirm the fragment is found by its tag and the title is empty.